The map update error codes are declared as an enum nested inside the large MapManagementTask interface. Listener implementations and controllers therefore reach into that interface just to name an error. The error codes should live in a standalone type in the same package, referenced as MapManagementTask$MapUpdateError. It must keep the same constants, from SUCCESS to UNKNOWN. Every listener callback and caller should use that type, so error handling and logging keep behaving as today.

Right now this controller imports MapManagementTask.MapUpdateError. It overrides three callbacks that take it: onMapInstallationFailed, onMapInstallationCancelFailed and onInstalledMapsRetrieved. The interface declares the enum inline with SUCCESS, UPDATE_NOT_FOUND, UPDATE_RESOURCE_NOT_FOUND, NO_STORAGE_SPACE, CONNECTION_FAILED, INTERNET_CONNECTION_FAILED, UNABLE_TO_ACCESS_MAP, UPDATES_NOT_AVAILABLE and UNKNOWN. Once the nested enum is dropped from the interface and its listener signatures switch to MapManagementTask$MapUpdateError, every @Override here must take exactly that parameter type, or the methods no longer override anything. Java has no type alias. Keeping the nested enum alongside the new one would give two incompatible types with the same constants, and the callbacks would stop lining up. So I update the import and the three parameter types directly. The identifier with a `$` is legal but unusual; its rationale is unclear to me, but it has to match what the interface now declares.

Other things have to change too. The standalone type must exist in com.obsatro.navui.taskkit.mapmanagement with the same constant names. Identity checks such as error == SUCCESS elsewhere must switch to the new type. The MSC logging appends the error itself, so the constant names have to stay identical to keep log text unchanged. I still need to look through the rest of this class for any constant references I have not updated. MapFeaturePolicy.MapOperation is probably getting the same treatment elsewhere. A test should confirm that these controllers compile against the interface, and that a SUCCESS result from onInstalledMapsRetrieved is still recognised.